In TaskPageModel, setting the privileged user still downcasts privilegedUser.getSession() to TCSession before passing it to the NewScheduleTaskTreeModel and PrivilegeTreeModel constructors. The cast is redundant noise and ties this code to a concrete session type. This code should pass the session as it comes from the user.

When a privileged user is set, the code creates a NewScheduleTaskTreeModel with the task name on first use and only renames it on later calls. It then always builds a fresh PrivilegeTreeModel and hands it to the schedule tree model. Both constructor calls explicitly cast privilegedUser.getSession() to TCSession. The cast is probably redundant: getSession() probably already returns a type these constructors accept. If so, it adds clutter and would throw at runtime should the session ever be some other subtype.

I am removing the cast at both places instead of changing the constructor signatures, so no other class is touched. I still need to check the return type of getSession() and the parameter types of both constructors. If either expects TCSession and getSession() returns something broader, this won't compile. The TCSession import may become unused. This is a compile-level change with no intended change in behaviour, so the existing tests for creating and renaming the tree model and replacing the privilege model should still pass.